The crop-image screen still saves its result through the old file helper, while the other photo screens (the plain crop screen and the card editor) now go through the shared image helper. It also does not meet what BaseActivity expects of its subclasses. The crop screen should build again and save the cropped square the same way the rest of the app does. Confirming a crop must still return the new image's URI as "newuri" with RESULT_OK.

Today saveOutput takes cropLayout.getCroppedBitmap() and, if it is not null, passes it to FileUtils.saveBitmap with the content resolver. Otherwise it returns null. CropActivity and EditActivity are moving their saveBitmap calls to Utilities. I am switching this call and its import to match, and updating the header comment that names the helper. The null branch stays as it is, so a missing cropped bitmap still produces no URI.

BaseActivity now declares setup hooks: initAb, initClick, initStage, regCasts and unregCasts. They are probably abstract, because this class cannot compile until it overrides them. The code suggests moving the "logout.finish" receiver into regCasts and unregCasts. I am not doing that. onCreate already does the setup and registers that receiver, and onDestroy removes it. If BaseActivity calls the hooks itself, filling them in could register or unregister the receiver a second time. I still need to check exactly when BaseActivity calls them. So all five get empty bodies, with a comment saying that this screen sets itself up in onCreate and keeps its receiver until onDestroy.

A Robolectric test should pin down the visible behaviour. It opens the activity with a "uri" extra pointing at a non-square picture and idles the main looper. It then presses btn_mid to rotate and confirms the crop. It should check that the result is RESULT_OK and that "newuri" decodes to the square under the crop border with the expected colour. That checks both the rotation and the save path through the new helper.